The send screen's tests don't exercise it under realistic conditions. The photo-post test fills the gallery with tiny blank 8×8 images. Real photos are hundreds of kilobytes and have to be decoded and compressed before upload, so the tiny images tell us nothing about how that path behaves. The video test also only covers confirming a device video. It never checks that the record page's cancel button ("取消") closes the page. I want both flows tested the way a user actually meets them: real-sized photos, and a cancel from the recorder.

Right now photoPostUploadsItsPicturesAndShowsInTheFeed writes seven gallery files, each an 8×8 ARGB_8888 bitmap compressed to PNG. Those files are only a few bytes, so any picture handling in the send flow runs on trivial input. Under Robolectric's default graphics shadows, decoding and compressing are probably not real either, so the upload path is only partly tested. I plan to mark this one test with @GraphicsMode(NATIVE) so the host's real graphics do the decode and compress, as the app does at startup. I'll leave the rest of the class on the default mode so the other tests don't change.

To make the photos big, I fill a 360×360 pixel array from a seeded Random(7) and build each bitmap with Bitmap.createBitmap(pixels, 360, 360, ARGB_8888). Random pixels barely compress, so the PNG stays large. The fixed seed keeps the size deterministic from run to run. A solid or gradient image would be simpler, but PNG would shrink it back to nearly nothing. I assert each file is over 200 KB so the test fails loudly if that assumption ever breaks, rather than quietly going back to testing tiny files. One array is reused for all seven photos, which is enough since only the size matters here.

For the video flow, I start the recorder from video.intent and click "取消", then assert recorder.isFinishing(). After that I start a fresh recorder from the same intent and carry on with the existing "确定" path into the gallery grid. That way the cancel check doesn't change what the rest of the test expects. Reusing the intent also shows that the request can be made again after a cancel.